The track-load listener classes hold their owning activity in a field named `this$0`. The name is unclear and hard to read next to ordinary Java code. It should be renamed to something readable across all these listeners, so the relationship is obvious to maintainers. Behaviour must not change.

Each listener, such as Audio177993TrackLoadListener, gets its Audio activity and the AudioItem in its constructor. It stores the activity in a final field called `this$0`. It uses that field in two places. In onProgress it writes the html into lastBadHtml when the code is -3 or -1. In onResult it forwards the item and the metadata to showTrackInfo. The field name says nothing about what it holds. In some sibling classes it also forces awkward constructor parameters named `this$0`. I will rename the field to `activity` because it always refers to the owning activity.

I will limit this to the rename and touch no logic. The -3/-1 condition and the showTrackInfo call must stay exactly as they are. I am leaving the other odd names, such as `val$item`, for now so the change stays narrow. Every sibling listener needs the same rename, and where a constructor parameter shadowed the field it gets renamed too. A compile check is the main proof. A test could also confirm that only codes -3 and -1 set lastBadHtml and that onResult passes the stored item through.